The four animation-spec pass-through methods on DataHolder (adjust, measure, transform and transformAll) take their three MotionVector parameters under the opaque names ha, ha2 and ha3. From the signature alone, a reader or an IDE hint cannot tell which vector is the starting value, which is the target and which is the starting velocity. That makes calls easy to get wrong and the class hard to maintain. The parameters should carry names that say what each one means, with no change in behavior.

DataHolder implements the FloatVectorSpec methods by casting this.delegate to FloatVectorSpec and forwarding each call unchanged. adjust and transform take a long n followed by three MotionVectors. measure and transformAll take only the three vectors. In every case the vectors are named ha, ha2 and ha3 and are passed on in that same order. Nothing is computed here, so the only problem is that the names say nothing about the values. For an animation spec, the three vectors are probably the initial value, the target value and the initial velocity, in that order. I should confirm that against the declarations on the FloatVectorSpec side before committing to it.

My plan is to rename the parameters to initialValue, targetValue and initialVelocity in all four methods and keep the forwarding order exactly as it is. I leave n alone because its meaning, probably play time, is not clear enough from this class to name it with confidence, and a wrong name would be worse than a vague one. I am not considering a wrapper type or any reordering, because either would change the interface contract for callers.

The risk is small. Java parameter names are not part of the binary signature, so callers and the @Override relationships are unaffected. The one thing I must not do is swap the argument order while renaming. No other file needs to change. A test could pass three distinct vectors through a stub delegate and assert that each one arrives in the same position and that the return value comes back unchanged. That would pin down the forwarding order for all four methods.